The new catalog's sections currently have a type that only describes what the fetch call sends back. A section loader that builds section previews locally needs the same shape, so the fetched and the locally loaded sections should share one plainly named type, keeping every existing consumer working.

Today NewCatalogSectionDto is a serializable data class of sectionId, sectionName, previewItems (defaulting to empty) and totalCount (defaulting to 0). It is documented only as what fetchNewCatalog sends. ApiDataSourceImpl casts each section to it, and NewCatalogDto's field serializer builds a list serializer from its companion. The section loader I am adding builds the same thing from mapped documents. A second near-identical class would have to be kept in step by hand, so I rename the class to CatalogSection and document both producers. I also give CatalogItemDto a QueryHit alias so the loader's preview cards read naturally without a new card type.

I move totalCount to the first constructor position. That breaks positional calls to the old constructor, so every caller needs a look, and named arguments are safer. JSON decoding goes by field name and is probably unaffected. Any positional format would change, though. The cast in ApiDataSourceImpl and the serializer reference in NewCatalogDto must use the new name. A test should pin two things: a section decoded from fetchNewCatalog JSON that omits totalCount yields 0 and an empty previewItems list, and a loader-built section maps to the same NewCatalogSection.